The directory listing code in ListViewActivity is hard to read because of its variable names. In the routine that builds the list for a folder, the raw children of the folder are called `dirs`, even though they include plain files. The list of rows is called `dir`, and the loop variable is `ff`. In the click handlers the selected row is a bare `o`. Please give these clear names so the listing and click paths can be followed and reviewed without decoding them. Behaviour must stay exactly the same: the same rows, order, Back row, click results and cancel result.

The listing routine runs on a background thread. It calls `listFiles()` on the folder `f` and sets the title on the UI thread if `f` is still `currentDir`. Then it walks the children, skipping any name that starts with a dot. For each directory it adds an `Item` with a child count, which is 0 when `listFiles()` returns null. The label comes from `R.string.item` when the count is 1 and from `R.string.items` otherwise, and each row gets a formatted date and the "directory_icon" image. After that it sorts the rows and puts a Back row at index 0 unless the folder is named sdcard in any case. Finally it hands the rows to a new `FileArrayAdapter`, but only if `f` is still current.

The trouble is just naming. `dirs` holds every child, files included, which is exactly why the loop checks `isDirectory`, so the name misleads. `dir` holds adapter rows, not a directory, and sitting next to `dirs` and `f` it reads like another `File`. `ff` and `o` say nothing at all.

I'll rename `dirs` to `children`, `dir` to `rows`, `ff` to `file`, and `o` to `item` in both `onFileClick` and `onItemClick`. Inside `onItemClick` the name `item` doesn't shadow anything I can see. In the listing routine there is already a local `item` for the Back row. It sits after the loop in the same lambda, though, so `file` and `rows` don't clash with it.

In `onBackPressed` I'll pass `Intent()` straight to `setResult` instead of keeping a one-use local. The code could also suggest a bigger cleanup: pull the row building into a helper, or swap the `image` string checks for the `isBack` flag. I'm leaving those alone. Each one risks changing behaviour, and the click handler decides on `image`, so switching to `isBack` would change how the Back row is detected. A pure rename keeps every condition exactly as it is.

Edge cases stay as they were because no condition or call changes. The dot-name skip, the null-safe count, the singular and plural choice, the order of `sort()` before the Back insert, the sdcard check, and the stale-result guards on `currentDir` are all untouched. So are the storage-root comparison in `onItemClick`, the silent catch around click handling, and the RESULT_CANCELED on back. `onFileClick` still puts "GetPath" and "GetFileName" in the result and finishes. Nothing outside this class needs to change. The parameter rename on a private function can't affect callers by name, and all the renamed locals are local.

For a test I'd pin down the observable listing and results, not the names. Build a temp tree with a hidden entry, a plain file, an empty directory, a directory holding one child, and one holding several. Then check four things. The adapter holds Back first, followed by the sorted directory rows only. Counts and labels use the item and items strings correctly. Clicking a directory row refills the list for that path. Clicking Back at the storage root finishes with RESULT_CANCELED.